The error-message helpers take a `showErrorCode` argument, but it has no effect. Messages are produced the same way whether it is true or false. When callers pass false, they should get the message without its leading "status:" code, so users see clean text.

Both overloads of the helper receive `showErrorCode`, but they pass only the status to `errorMsg(int)`. That method resolves the text for a status and falls back to `String.valueOf(status)` when nothing matches. Because the flag is never used, callers that ask to hide the code still get whatever `errorMsg` returns. Judging by the intent, that is probably a string beginning with the status and a colon. I would rather not touch `errorMsg(int)`, since other callers may depend on its output. So I'll add an overload that takes the flag, calls the existing method, and strips the exact prefix of the status followed by ":" only when the flag is false and the message starts with that prefix.

Edge cases: a null message is returned unchanged. The bare `String.valueOf(status)` fallback has no colon, so it is left as is. A message that doesn't start with that status's own prefix is also left alone. Tests should check stripping when the flag is false, no stripping when it is true, and the null-result branch that still returns the network-failure text.